The note's created and modified times are typed with an unclear wrapper, `d_2`, around a `j$.time.LocalDateTime`. Anyone who builds or compares a `Note`, such as the updater and the UI tests, has to reach for that wrapper. The note entity should expose plain `kotlinx.datetime.LocalDateTime` values instead, still stored and serialized as ISO-8601 text. That makes the entity readable and easy to work with from Kotlin and tests.

Today `Note` declares `createdDateTime` and `modifiedDateTime` as `d_2`, each defaulting to `d_2(LocalDateTime.now())` with the `j$.time` class. `DateTimeSerializer` is a `KSerializer<d_2>` that writes `value.toString()` and reads back with `d_2(LocalDateTime.parse(...))`. The wrapper's name says nothing, and it leaks into every caller. `NoteUpdater` builds one to stamp the modified time, and `HomeScreenTest` nests two constructors to make a timestamp.

I'll retype both fields and the serializer to `kotlinx.datetime.LocalDateTime`. I'll take "now" and parse through `java.time` with `toKotlinLocalDateTime()`. Kotlinx has no direct `now()` on `LocalDateTime` without a clock and time zone, and the `java.time` default keeps the system default zone implicitly. I alias the Java type as `JavaLocalDateTime` so the two names don't clash.

The descriptor stays a STRING primitive named "LocalDateTime". Serialization is still `toString()`, so stored text should probably keep the same ISO shape, though that needs a check. Other code has to follow: the `app.notes` entity, `DateTimeConverter` (which now throws `DateTimeFormatException` inside its catch and still returns null), the row-reading callables, `NoteUpdater`, and the test helper.

A test should pin down three things. First, a serialize/deserialize round trip that yields an equal value. Second, that previously stored ISO strings, including ones without seconds, still parse. Third, that the default timestamps are close to the current local time.